In the hotel gallery screen, a request for page 1 made while an earlier request is still pending is silently dropped. A refresh or reload of the first page can therefore be lost, and the screen keeps showing whatever the stale request returns. When page 1 is requested, the newest request should win, and the reply to the superseded one should have no effect on the screen.

Right now getDetail returns at once whenever isLoad is true, so only one request is ever in flight and later calls are thrown away. Calls for the first page matter more than the one already running: they mean start over, and the older reply should not decide what is shown. The method always sends currPage, not pageNo, so the test I want is on currPage equal to 1. In that case I let the call go ahead. I also need the earlier reply ignored. There is probably no way to cancel it in flight, but it will post to whatever MyHandler instance it captured.

So instead of a generation counter or cancellation, I swap in a fresh MyHandler and have handleMessage return early when `this != handler`. The old reply then lands on an orphaned handler and is dropped. That covers both success and failure paths, so isLoad is left to the new request to clear. The new handler is created in getDetail, so I still need to confirm getDetail only runs on the UI thread, so that replies are handled there. A test should fire two page-1 requests, deliver the first reply last, and check it changes nothing. It should also check that a call while loading with currPage above 1 is still ignored.